On the authorize screen, the list of authorized users can come out wrong after a refresh. Rows can be duplicated, and a row can end up with the wrong sync id when a second refresh changes the query while the first lookup is still running. The background lookup also changes the list the adapter shows while the main thread may be drawing it. After every refresh, the list should show exactly the users from the latest finished lookup, each with its own sync id. The list should change only on the main thread.

Right now `MyThread` reads the `userlist` and `dblist` fields when `run()` executes, not when the refresh starts. It builds the request URL from `userlist`. It splits the returned `userNames` and, for each name, appends a new `AuthorizeUserJson` straight into `mlistData`, taking the sync id from `dblist.get(i)`. Only after that does it send message 1, whose handler builds a new `AuthorizeListAdpter` over `mlistData`.

This goes wrong in three ways. Nothing on this path clears `mlistData` before appending, so a second refresh probably stacks its rows on the first. If another refresh reassigns `dblist` or `userlist` while a request is in flight, the names come from one query and the sync ids from another. And the list the adapter holds is mutated off the UI thread.

My fix is to have each `MyThread` copy `dblist` and `userlist` into final fields when it is constructed, so one run always pairs names with the ids it asked about. The worker fills a private list, attaches it as `message.obj`, and sends message 1. The handler then clears `mlistData` and adds the new rows, so both the replace and the adapter rebuild happen on the main thread. I keep `mlistData` as the same object rather than assigning a new list, because other code probably keeps a reference to it. The cast from `msg.obj` needs an unchecked-warning suppression.

Tests should check three things. Two refreshes in a row show each user once. The sync ids match the query that produced the names. A late reply from an earlier query does not mix its ids with those of a newer one.